The tick procedures for the copper armor helmet and related items are cluttered with no-op `assert Boolean.TRUE` statements. They do nothing and make the timer logic harder to read. Clean them out so only meaningful code remains, with behaviour left unchanged.

In CopperarmorArmorHelmetTickEventProcedure the per-tick timer logic does real work. When "timer" reads 0 it arms the timer at 900. Otherwise it decrements the timer. A later check for 0 fires the effect block. Each of those branches ends in `assert Boolean.TRUE`. That assertion can never fail. When assertions are disabled it is skipped entirely. Either way it has no effect on control flow, on the persistent data or on the effect block. It is pure noise that suggests an invariant which does not exist. Deleting the statements is the right fix. Replacing them with real assertions would add behaviour nobody asked for. The same pattern appears in HammerhatHelmetTickEventProcedure and as `assert (true)` in BossmomentProcedure, so I clean those up at the same time.

Removing the assertions leaves the branches non-empty, so the if/else structure stays intact. The 900 reset and the 1→0 trigger are untouched. A test should confirm that the timer still resets to 900 on a zero reading, decrements by one otherwise, and fires the effect once per cycle.